Saved thermostat temperature limits have no test showing that the settings screen displays them. Nothing checks the limits text right after saving, or after leaving to the device list and coming back. That second case matters because the screen probably builds its values from the list's record of the device.

In the first flow, the test saves the limits popup and then only waits for field 10 of device 0 to read "35.0". Nothing checks that the temp_limits_text label follows. I want it to read field 9 joined to "35.0" with a dash, so the label is tied to what was actually stored. In the multi-gateway flow, I set the pickers to 7 and 29, confirm, and wait for field 10 to become "29". Reading the label at that point would only exercise the screen's own copy. The harder case is reopening, because the range comes from the list's row record taken when the screen opens.

For that I use the shared reopen helper in GatewayTestBase. It goes back, waits until the adapter's first row is a new object, and taps the child again. That guards against reading a stale row the list has not reloaded yet. Then I await MultiGatewayThermostatControlFragment, open the title settings, and expect "7°-29°". HeatPumpTest needs the same helper for its rows, so it belongs in the base class rather than in this test.